The Home tab's tests leave two behaviours unchecked. Only web banners are covered. Nothing checks a banner that opens an in-app function, such as stock query. Nothing checks the badges on the function grid either: the unconfirmed cloud-showroom order count and the unread-message count on 微销宝. These badges should refresh when Home is shown again, and large counts should be capped. Both features are easy to break without anyone noticing. I want tests that pin them down: tapping a function banner opens that function, and coming back to Home brings up-to-date badges.

Right now the banner test saves a single type-1 banner. It taps it and checks that WebActivity opens with the banner's title and url, then moves on to the grid's permitted and refused functions. A banner whose type points at an app function, with a url like stock_query, never gets exercised. I'll add a second banner of type 2 to the same JSON. After the web check, I'll move the carousel to it and tap it, then expect StockQueryActivity. The carousel under cb_fragment_home is a ViewPager2. I'll find it with Screens.find and call setCurrentItem(1, false). Then I'll wait until the pages RecyclerView has a view holder at position 1, because it may not be laid out straight away. Reusing this test avoids a second slow MainActivity start just to reach the banner.

The badges need their own test. The grid only shows csrOrder and memberManagement when the saved icon order includes them. MainScreen's answerStart hard-codes ["sale_query","stock_query"] as homeIconSort, so answerStart and start need an icons parameter. Its default should be the current list so existing callers keep working. Permissions have to allow both functions too, so I'll pass csrOrder and memberManagement as otherCodes.

The behaviour I want to pin is that the counts come when Home is shown again, not on the first start. Screens.start offers no way to drive the lifecycle, so I'll build MainActivity with Robolectric.buildActivity(...).setup(). That gives me the controller. First I'll wait for the 云展厅订单 item to exist. Then I'll assert that app/notify/queryUnreadCount has not been requested yet. After that I'll drive pause, stop, restart, start and resume, which is what returning from another screen looks like. The backend answers 3 for app/wholesale/order/queryOrderQuantity and 150 for the unread count.

The edge case worth asserting is the cap. 150 unread should show as "99+" on the 微销宝 item, while the order count shows as plain "3". I'll wait until both texts appear in their grid items rather than assert right away, since the requests are asynchronous. One risk is that checking for no unread request right after setup depends on the grid having been built by then. I'm deliberately waiting on the grid item first so the assertion isn't vacuous.

No production code should need to change for this. Only the test helper gains the icons parameter. Other tests that call MainScreen.start or answerStart keep the old default list, so their grids stay the same.